The presenter crashes when a user leaves the inventory screen while a request is still in flight. Once the view is detached, a late response or failure for the entry or inventory request still calls into a view that is no longer there and throws a NullPointerException. These late callbacks should do nothing when no view is attached, so navigating away mid-request no longer crashes the app.

Today each call shows loading on InventoryView, enqueues a Retrofit request, and then reads inventoryView in onResponse and onFailure. The class comment says a view must stay attached from the call until the response arrives, but nothing enforces that. detachView probably sets the field to null. If the user leaves the screen before the network answers, the callback dereferences null. In onResponse that happens at hideLoading inside the try, and in onFailure at hideLoading directly. I'm fixing this at the callback: each onResponse and onFailure of the entry and inventory calls returns at once if inventoryView is null. Cancelling calls on detach would mean keeping Call references and changing detachView, which is more than this needs. Putting the check inside the try would still run the rest of the error handling against a missing view.

Returning early skips everything in the callback, including any code after showMessage in onFailure. I still need to confirm that code only touches the view. Skipping hideLoading is fine because there is no view left to hide it on. The third call's callbacks still read inventoryView, so they need a look too. I'll update the class comment to describe the new behaviour. A test should attach a mock view, start the entry and inventory requests, detach, and then deliver both a success and a failure. It should assert there is no exception and no further interaction with the mock after detach.